The session callback and its sibling listeners call helpers with unclear, inconsistent names: getString2, trackEvent/trackStat, and static MainActivity helpers that take the activity as a parameter. The behaviour should stay exactly the same, but the call sites should read clearly and use one consistent naming scheme.

On a failed login, SessionStatusCallback shows a toast whose text comes from LanguageManager.getString2("login_failed"). It then records the failure through EventTracker.trackEvent. When the session opens, it calls the static MainActivity.onSessionOpened(activity) and then activity.loadProfile(). The sibling listeners follow the same pattern. They use getString2 for every localized label, trackStat and trackEvent for analytics, and the static MainActivity.showCreatingAlbumProgress(owner.activity). The "2" suffix and the split between trackStat and trackEvent tell a reader nothing. A static helper that only forwards to the activity is also indirect.

I'll use getString for strings and logEvent for both analytics signatures, keyed by argument count. The static opener becomes an instance call, requestPublishPermissions, which is probably what onSessionOpened did, though I still need to check its body. Album progress becomes showCreatingAlbumDialog. Keys, event names and call order stay the same. Every caller across the project has to move together, since the old names go away, so I'll grep for them. There is little to test beyond login failure, session opening and album creation showing the same text and events as before.